When the tutorial activity starts and an event that reaches the last page is already waiting, the end-of-tutorial dialog can fail: the handler uses endDialog before it has been looked up. The pending result should be handled cleanly on start, without a crash.

In onStart, the activity calls EventPoster.register(this) and only afterwards assigns endDialog with findViewById(R.id.tutorial_end_dialog). Registering delivers a sticky result right away. If the pager is on its last item and exitDialogEnabled is true, the handler calls endDialog.postDelayed(...), so endDialog is still null at that moment. The existing comment in the handler assumed it was enough for onStart to have run. That is wrong when the handler runs inside onStart itself.

The smallest fix is to swap the order: find endDialog first, then register. I could move the lookup to onCreate instead, but keeping it in onStart next to the registration leaves the lifecycle code in one place. A comment explains why the order matters. I'll update the handler's comment to say the lookup comes before registration. A test should post a sticky result before start, with exit dialog enabled on the last page, and check that the dialog shows without a null dereference.